The push socket client is named ActivityList, and the global that holds it is AppContext.bootstrap. Neither name says what the thing is: a socket connection that also keeps a static list of HomePageView listeners. Call sites read misleadingly and are hard to follow. The code should be renamed to say what it does, with behaviour left exactly as it is.

Right now HomeHandler replaces AppContext.bootstrap with a new ActivityList on any message and ignores construction errors. Elsewhere the same pattern repeats in PriceHandler, PushQueue, LoginObserver and ConfirmOrderClickListener. PriceHandler and LoginObserver stop or release the old instance, then assign a fresh one; PushQueue and ConfirmOrderClickListener only assign a fresh one when there is none. The class is really the push socket client, with a static activities list of HomePageView listeners. The names hide that. I'm renaming the class to PushSocket, the field to AppContext.pushSocket, and the static list to listeners. I'm choosing a pure rename, not splitting the socket from the listener list, so behaviour stays identical.

The identity check inside the class, reconnect only when AppContext.pushSocket == this, has to follow the field rename or reconnects break silently. Imports, the comments that mention the old names, and the tests in AppTestBase and OrderFlowTest all need updating. The existing order-flow tests, including the close-and-reconnect case, should still pass without any change beyond the renames.